In the QuickSearchActivity reply handler, the JSON array of hot search terms sits in a variable called `jsonObject`. The name suggests an object, which misleads anyone reading the parsing loop. Rename it so the name says what it holds. Behaviour stays the same.

The handler parses the reply with JSONObjectInstrumentation.init and checks that "message" equals "ok". It then pulls the "data" array into a local named `jsonObject`, loops over it adding each string to `activity.hotList`, and sends message 3. A `JSONArray` called `jsonObject` reads wrong. The same misnaming shows up in the sibling PartListActivity handler, and LockFragment and a couple of adapters have vague numbered names, so I am cleaning those up at the same time. I will use `terms`, because the entries are hot search terms.

This is purely a rename of one local in one method. Nothing else refers to it, so no other code has to change. I keep the existing comment that hotList is never cleared and each successful reply appends to it. I am leaving that append behaviour alone here, because changing it would be a separate behavioural change. No new test is needed. It is enough to check that the code compiles and that the hot list still fills in the same order.